The test Javadoc comments in the Android app's Robolectric tests each begin with a "Job N:" label, for example "Job 4:" in the hotel screens tests. Readers have no way to know what these numbers refer to, and the numbering spans several test classes and will drift as tests change. Each comment should describe only what its test checks, with no numbered prefix.

The four tests in HotelScreensTest carry Javadoc comments that start with "Job 4:" through "Job 7:". The rest of each sentence already describes the behaviour under test. It names the hotel's toolbar and three screens, today's rooms and a calendar date, the day's paid bookings, and the booking's fields and rooms. The prefix is a numbering that runs across classes: StartTest holds job 1, LoginTest holds 2, 3 and 11, and BookingTest holds 8 to 10. That order is probably some outside checklist, and nothing in the code explains it. It means nothing to someone reading one test, and adding or removing a test would leave gaps or stale numbers.

Renumbering or pointing to a reference would keep the dependency, so I am removing the prefix and capitalising the first word of the sentence that remains. I leave the wording otherwise as it is, because it already reads as a summary of the test. Only comments change. Test names, setup such as book(...), and the assertions stay the same, so no new test is needed. The suite should pass exactly as before. The same cleanup applies to StartTest, LoginTest and BookingTest so that no "Job N" label is left anywhere in the suite.